On the new-user preference page in the Mine area, a user's previously saved tags and identities show up as checked. Whatever the user selects now is added to that saved set instead of replacing it. So if someone unchecks a saved tag or identity and submits, it still ends up saved. The page should save exactly what is selected at submit time. That way users can drop old interests or identities, not only pile on new ones.

The current test for NewMinePreferenceActivity opens the page with two tags, one of them saved, and saved identities. It checks that they render as selected, with white text for 教师 and grey for 家长. It then taps one more tag and 家长 and submits. Finally it only asserts that the saved tag ids contain 1 and 2 and the identity ids contain 11 and 12. That containsAll check would pass whether the save replaced the user's set or merged into it, so it never shows that removing a choice works.

What the test has to pin down is replacement. Starting from the saved state, I tap row 0, and the submit label reads 我选好了（2）. Then I tap row 1, and the label drops to 我选好了（1）. That shows deselecting a saved tag is counted. On the identity side I add 家长 and take off 教师. After submit and the 2000 result code, the stored lists must equal List.of(1) and List.of(11) exactly, not merely contain them. assertEquals on the whole list also catches duplicates and leftovers.

The page's save path probably needs a look too. If it posts only the new additions, or the test server appends to the stored list, the exact-equality assertions will expose it. I also want the method name to say what it now guards: the new choice replaces the saved ones.